The app's map screen still talks to the backend over plain HTTP when it loads points, stations, and points near a position. The rest of the app is moving to HTTPS, and these requests should do the same. Every call from this screen should go to the HTTPS version of the same endpoint. Request parameters, language headers and response handling should not change. Until this is done, the main screen's data traffic is inconsistent with the rest of the client. It may also fail where cleartext traffic is not allowed.

In MainActivity, each network call builds an HttpParams object. It sets an Accept-Language header from App.getLanguage(), then calls App.http().post with a hardcoded absolute URL that starts with "http://". There are four such calls: getPoint.html, getStation.html, and pointByPos.html in two separate places. The endpoint paths and the anonymous HttpCallBack handlers are fine. Only the scheme is out of step with the other classes, which are being switched to "https://" at the same time.

The code invites a shared base-URL constant so the scheme lives in one place. But every caller, in this class and in the presenters and adapters, passes its own literal string. Adding a constant now would mean touching every caller's structure, not just the scheme. So I will change only the scheme in each literal and keep the paths, the per-call headers and the callbacks exactly as they are. Centralising can come later. Both host names appear across the project, and this class uses only one of them, so I must not mix hosts while editing.

The same edit has to reach every other hardcoded request. That includes VehicleNowAdapter, CtrlCarPresenter, both PolePresenter classes, AdsPresenter, ChoosePresenter, WalletPresenter, TradePresenter, CtrlPolePresenter, StatementPresenter, CodePresenter, PointPresenter, ChargingPresenter and any remaining classes. The one "app/" path without V2 in CodePresenter should keep its path. I also still need to check how App.http() is configured, for example any certificate or cleartext handling, so that HTTPS requests succeed. A useful check is a project-wide search confirming that no "http://" request URLs remain. A test should confirm that these MainActivity requests go out with the HTTPS scheme and still carry the Accept-Language header.